The wallpaper response callbacks are typed against an unclear class, q_2, from the f.f.d package. It is not obvious that this is a JSON object. The callbacks should be declared with Gson's JSON object type, so the Retrofit callback signatures read plainly and match the API calls they serve. Forwarding behaviour must stay the same.

ClockPageCallback implements Retrofit's Callback over q_2. On a 200 response it turns the body into a string with String.valueOf and puts that text into an Intent as the "response" extra, using the fragment's wallpaperDataAction. onFailure returns early when the call was canceled. Nothing in the logic depends on what q_2 is beyond its toString, which is probably JSON text. The only problem is the type name. It hides intent and ties the callback to a name nobody can read. I'm switching the generic parameter to com.google.gson.JsonObject in the class declaration and in both method signatures, and dropping the f.f.d.q_2 import. Apart from the type of the body local in onResponse, the lines shown alter nothing else.

This can't be done in one file alone. The Call type has to match on both sides. The APIInterface methods that create these calls probably return Call<q_2> today and need to become Call<JsonObject>. The sibling callbacks need the same change: LiveWallpaperCallback, LiveWallpaperListCallback, CategoriesCallback, Wallpaper4DCallback and CategoryWallpaperCallback. So do holders like CategoryWallpaperActivity's request field, and ClockFragment's stored call, which still needs a look. A test should check that a 200 response broadcasts the body's JSON text under "response", that a null body sends the text "null", and that canceled calls are still ignored.